HitPigTask, the automatic task that hunts pigs, no longer fits the rest of the automation code. The other auto tasks now work with the current player object, the tile map and the shared AutoTask base, but this class still uses the old player, game-state and navigation helpers. It also reads what is really the player's quest and quest step through names that suggest a map and a zone. The class should build and run against the same model as its siblings and behave exactly as it does today. Otherwise the pig quest automation breaks or quietly drifts from the other tasks.

Today the class registers itself through `super.register()` and overrides `step()`. Each tick it reads the player's state from `Player.getInstance()`. If hp is not positive, it hands off to `AutoTask.handleDeath(true)`. If `mapId` equals constants[1] and `zone.index` is below `zone.slots.length - 1`, it checks whether `GameState.mode` equals constants[2]. If so, it selects a target, attacks, drinks an mp item below half of maxMp, and, below three quarters of maxHp, drinks an hp item unless effect constants[11] still has at least two seconds left. If the mode check fails it calls `requestAction`. In every other case it falls back to `Navigator.moveToTarget()`. The logic is fine. What no longer matches is the vocabulary. The sibling tasks now use `Char.getMyChar()`, `TileMap.mapId` and the `AutoTask` base with `update()`, and the old names mislabel what is compared: `mapId` against constants[1] is really the player's task id, and the zone index and slots are the task step index and step list.

I'll port the class onto the shared model rather than keep a local adapter. The other tasks already made this move, and an adapter would keep the misleading names alive. The base hooks become `init()` and `update()`, death handling becomes `AutoTask.revive`, and the off-map branch calls `moveTo` with the same four arguments. The fallback goes through `AutoTask.moveToTarget()`. The player fields map to `Char.getMyChar()`: `taskId`, `task.index`, `task.steps`, `mp`, `maxMp`, `hp`, `maxHp`, `effects` and `useItem`. The map check reads `TileMap.mapId`. Effects become `TemplateInstance`, and the remaining duration is computed from `frameCount` and `offsetX`. Those field names are unclear for a duration and a start time, so I still need to confirm they hold the same seconds-based values the old `duration` and `startTime` held.

Every constant, comparison and order stays as it is. The mp threshold keeps integer division by 2, and the hp threshold multiplies before dividing. The early `return` from the effect loop still skips only the hp item, and an empty effect list still leads to drinking. I still need to check that the `revive`, `moveTo` and `moveToTarget` signatures on `AutoTask` match these calls, and that whatever registered this task still picks up `init()`.

A test should pin down the behaviour across the rename. At hp 0, revive gets true and nothing else runs. Off the target map, `moveTo` receives constants[2], constants[13], constants[4] and constants[4]. With maxMp 9, an mp of 3 triggers the mp item and an mp of 4 does not. With maxHp 100, the hp threshold is 75. A matching effect with two seconds left suppresses the hp item, and one with less does not.